The suspend-call continuation classes in the Hatch code, such as HatchSuspendDispatch and its siblings, refer to the continuation type and the suspension marker through unclear names, _5VR and _1XI. Readers cannot easily tell that these are the ordinary coroutine continuation and the COROUTINE_SUSPENDED marker, and tooling cannot link them to the standard library. The goal is for these classes to use the standard Kotlin coroutine types directly, with no change in behaviour. That means the same resume results, and the same check that passes the suspension marker through untouched, so the code can be read and maintained like any other coroutine code.

HatchSuspendDispatch extends _5ZR. It has two constructors. One takes a caseIndex and a continuation for the calls without a receiver, cases 0 and 1. The other also takes a receiver. Both pass the continuation to super and type it as _5VR. In the resume method, cases 9 and 10 call syncConnector and updateConnector on HatchConnectorRepository, and case 17 calls saveCredentials on HatchCredentialsRepository. Each compares the call's result by identity against _1XI.COROUTINE_SUSPENDED. If it is the marker, the code breaks out to a final return of that marker. Otherwise the result goes through A2b.A1A. The logic is fine; the problem is that the two types carry names that say nothing about what they are.

The fix I want is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I switch the constructor parameters and every marker reference to them, keeping the case logic untouched. I could add a small local alias or helper for the marker check, but that would just put another layer of naming over the standard one. A direct swap keeps the code shaped the same and is easy to review. I leave _5ZR and A2b as they are, because their roles are less obvious and changing them is separate work.

The risky part is that the checks use ==, not equals. That only holds if the marker the repositories return is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. If any callee still produced a different marker, the check would fail quietly. The code would then wrap a suspension through A2b.A1A instead of passing it back. I also need _5ZR's constructor to accept a Continuation, which probably means _5VR already is that type, but I should confirm it. The same swap has to happen in the sibling classes: SuspendDispatch, RepositorySuspendDispatch, the create override in AnimationJob, and CombinedFlow3.collect. Otherwise signatures that override or call each other will stop lining up, and callers that build these objects need a look as well.

A test should cover three things. When syncConnector, updateConnector or saveCredentials return the suspension marker, the resume method returns that exact marker. When they return a real value, it goes through A2b.A1A. Both constructors still record the given caseIndex and, where given, the receiver.